Every presenter in the cashier client that calls the cloud web API checks the reply by comparing its code against a bare literal 1. The same magic number is repeated in many places: number cards, deposits, coupons, sell-card details, member recharge and common calls. Nothing ties those checks together or says what the 1 means. If the server's success code ever changes, or someone wants to find every success check, there is no single place to look. I want all these checks to use one shared, named definition of web API success, with behaviour otherwise unchanged.

Right now each presenter method wraps a post call in XObservable.create. It gets back an XResult, and if getCode() is not 1 it throws a SimpleException carrying getMsg(). Otherwise it returns the data, sometimes after turning null rows into an empty list. In NumCardPresenter alone the comparison appears nine times. It covers the item and package class lists, the item and package lists, the "pay_biz" purchase, the customer items, the write-off, the customer packages and the operation details. The same pattern repeats in UserDepositPresenter, CommonPresenter, SellCouponPresenter, SellCardDetailPresenter and MemberRechargePresenter. Some comments even say "only code 1 counts as success", which shows the literal is the contract but lives only in prose.

The problem is not a wrong result. The meaning of success is scattered as an unnamed integer. A reader can't tell that 1 is the web API's success code and not some other status. A global change to that code would mean hunting down every copy.

The obvious fix is a named constant on the shared API config class, API.Code.WEB_API_SUCCESS in com.jallevel.cashier.data.config. Each presenter imports API and compares against it. I also considered moving the whole check into RouteProxyPresenter as a helper that throws on failure. That would shrink each call site further. But the checks differ around the edges. Some sit inline with postForm in CommonPresenter. Others are followed by different null-handling rules. A constant is the smallest change that keeps every method's control flow exactly as it is. It also lets me apply the change mechanically across many files. A helper can come later.

The constant must hold exactly 1. Otherwise every success reply would start throwing. I need to confirm that in the API class, and confirm it is a compile-time int so the != comparison with getCode() behaves as before. Nothing else about the methods should move. The null-rows-as-empty-list rules for the customer queries stay. So do the pass-through of null rows in the item and package lists, the true-only emission from the purchase, and the error on empty data in the sell-card detail.

Beyond the files here, other presenters probably still compare against 1. I should search the project for "getCode() != 1" and similar forms, such as "== 1", to catch the rest and make the sweep complete. Every touched file needs the API import. Some already use other API members and may not. The comments that mention "code 1" can stay accurate as they are, but I could point them at the constant instead.

For tests, I would pin down that API.Code.WEB_API_SUCCESS equals 1. Then, for a representative presenter such as NumCardPresenter, a stubbed post returning code 1 should emit the data. The customer queries should emit an empty list when rows are null. A stubbed reply with any other code should produce a SimpleException whose message is the server's msg. That confirms the rename changed nothing in the observable behaviour.